The older video views in the deprecate videoView package are out of step with the current media API. IPlayListener, IVideoManagerListener, MediaState, VideoUri and IRenderListener are split between a deprecated copy and the current one. That forces callers to convert between near-identical types. The legacy render views should speak the same listener, state and URI types as the current media API, so one listener works against both.

This view class runs its own Handler/HandlerThread and pulls in IPlayListener, IVideoManagerListener, MediaState and VideoUri from the deprecate.api package. The current media.api package has types of the same names, so anything outside the legacy stack has to deal with two parallel sets. I want the legacy views to stay where they are but share the shared contracts. IVideoPlayer, MediaStrategy, IMediaConfig and the deprecate proxy classes stay legacy-specific, because those are tied to the old render plumbing. IRenderListener now lives in media.media.videoView, so this class needs an explicit import for it instead of relying on the same package.

This is not a one-file swap. Every sibling view, the render bases, and PlayNotify-style helpers need the same imports switched, or the types will no longer line up across calls. The IVideoView surface and the no-op VideoView move back into the deprecate package, pointing at the deprecate IPlayerController and RenderAgent. That IPlayerController adds getVideoRenderPts, so VideoView needs a stub returning 0. Whether the deprecate.api copies can then be deleted still needs a look. A compile of the whole module is the real check, plus a test that a media.api IPlayListener attached to a legacy view receives MediaState.PlayState changes.